Changes to a LiabilityLine object are sometimes lost or compared wrongly when it is saved. This happens when the object was never given a baseline snapshot of its database state, or when it was reloaded from the database. Saving should always compare against an up-to-date picture of what is stored.

In LiabilityLine_Impl the save path sets participatingInTransaction and clears updateDefered, then builds a LiabilityLinePK from administration, bookyear and the other key fields. It relies on currentDBImage as the baseline of what the database holds. Nothing guarantees that image exists at this point, so an object that reached this path without a snapshot has a null image when it is used. The reload method has a related gap: it fetches the ResultSet through LiabilityLineManager_Impl, calls loadData(rs), and keeps the old image. After a refresh the baseline no longer matches the row just read.

The smallest fix is to take the snapshot lazily with updateDBImage() when currentDBImage is null at save time. After loadData in the reload path, the snapshot should always be retaken. Nulling the image on reload would only defer the same work. A FinderException in reload still becomes DeletedException, and the image is not touched in that case. Tests should check two things: saving an object that has no prior image works without error, and after a reload the image matches the freshly loaded values.